The request-callback types used by the view models, including the generic message callback passed to the e-load send calls, are declared as classes. Every caller has to subclass them with a constructor call. They should be plain callback interfaces, so that callers implement them directly and existing behaviour on success and failure stays the same.

Today every sendLoad call in ELoadViewModel passes an object expression that extends GenericRequestCallback() as a superclass. Each one overrides onSuccess to clear isLoading and set message. The CMS and forgot-MPIN view models do the same with ConsentsDataSource.Consents and UserDataSource.ForgotMPIN. I'm declaring GenericRequestCallback as an interface in the data_source package, with onSuccess and onFail both taking a String. Callers then have to drop the parentheses and implement it rather than extend it. An interface has no base state or constructor to call, and a class that already has a superclass can still take on the callback. Keeping it a class and adding open defaults would leave the awkward inheritance in place.

Every object expression now has to override both methods, because the interface gives no default bodies. I need to confirm that each call site already overrides onFail. The interface names its parameter message while these overrides use msg. That compiles, with at most a naming warning. All other implementers and the repository signatures need a look too.

I'm also adding getProviders_2 as a plain delegate to getProviders. Its purpose from the name is unclear, so I should check which caller expects it. Tests should check that success and failure still reset isLoading and publish the message.